When I scroll the home screen so a row's bottom lands exactly on the screen's lower edge, its preview doesn't start, even though the whole row is visible. The preview should start as soon as the row is fully on screen, including this exact-fit position.

In the loop that picks a preview, a child first passes the visibility check: getLocalVisibleRect succeeds, and more than the height ratio set by the 1.5 divisor lies below scrollY. Then the code tests whether the preview is fully shown. It skips to the next child when scrollY + height <= preview.bottom. That is wrong at equality. When the viewport's lower edge equals preview.bottom, the preview is entirely on screen, yet it is treated as cut off, so it never plays. The scroll position a user reaches by scrolling until a row meets the bottom edge is exactly this boundary.

The fix is to make the comparison strict, <, so equality falls through to the canShow() check and onPreviewSelected. I'm leaving the visibility threshold alone. The test should scroll to the top, assert the row isn't playing, then scroll to learning.getBottom() minus the scroll view's height and await isSlicesPlaying.